The data binding Impl classes, ActivityDownloadManagerBindingImpl among them, take their component parameter as a type from the unnamed package. They should accept the standard androidx.databinding.DataBindingComponent so they match the library's base binding API and the rest of the generated bindings.

Right now ActivityDownloadManagerBindingImpl imports BindingComponent from the unnamed package. Both its public constructor (nullable component plus non-null root) and its private three-argument constructor are typed against it. The component is passed straight through to mapBindings and to the super constructor of ActivityDownloadManagerBinding. The binding machinery expects androidx.databinding.DataBindingComponent, so the unnamed type probably only works if it happens to line up with that. Switching the import and both parameter types to DataBindingComponent fixes the mismatch at its source. Wrapping or casting at each call site would leave two parallel types in circulation. Nothing else in the constructors changes: one slot, and slot 0 cast to FragmentContainerView.

The same swap applies to the other Impl classes, such as ActivitySettingsBindingImpl, ActivityShareCodeBindingImpl and ActivityMostVisitedBindingImpl. Their other unnamed imports, like LayoutIncludes and ViewStubProxy, stay as they are. Any remaining references to the unnamed BindingComponent, for example in the mapper or in the base Binding classes, still need a look. A compile check plus inflating each layout with a null component would confirm the fields are still bound.